Tests cannot check what a screen does when the user leaves it before a server reply arrives. The stub server answers at once, so a late reply can never be staged. We need a way for a test to hold back the answer to one named action until it chooses to release it. That lets us pin down that closed screens stay empty and do nothing when the reply comes.

The test helper already starts the shared StubServer, logs users in and settles the main looper. It has no way to delay a reply. Every route answers immediately, so a finish-then-reply sequence cannot happen in a test. Tests for the special-zone detail page and the older profile screen need exactly that: open the screen, close it, then let the reply land.

I'll add a static helper that takes an action name and returns a CountDownLatch. It re-routes that action to a handler that waits on the latch, then delegates to whatever handler was registered before. I need the existing handler so the canned answer stays the same. StubServer probably exposes no getter for it, so I'll read its private routes map by reflection, keyed by the lowercased action. The wait is capped at 10 seconds so a forgotten countDown cannot hang the suite. A test should build the activity, finish it, count down, settle, and then assert the page stayed empty.